The two weixinShare overloads in HMAppShareManager each start by copying the content parameter into a local variable named mShareContent. That name matches the class field, so anyone reading the method assumes the field is being set, even though the text is only meant for this one share and the field should keep its old value. The same pointless parameter-to-local copy turns up in several other classes. Please tidy these spots so the code plainly reads as what it does, and leave share and query behaviour exactly as it is today.

Both weixinShare methods assign the content argument to a local String called mShareContent, test that local for null, and pass it to setShareContent on the WeiXinShareContent and the CircleShareContent. Because the local has the same name as the field, every mention inside the method refers to the local. The field is never written, so the text really is used for this share only. The existing comment in the three-argument version already admits this, but the code reads as if it stored the text, and that makes a real mistake hard to tell apart from the intended behaviour.

I see two ways to fix this. I could rename the local, but then it would still be an alias for the parameter and add nothing. I could assign the field, but that would change behaviour, because later shares that read mShareContent would see this text, and the comment says the field must keep its old value. So I will drop the local and use content directly, in the null check and in both setShareContent calls. I will also reword the comment so it says the text is not stored in mShareContent, instead of describing a shadowing local that will no longer exist. I am keeping the Toast on null content, the title strings, the target URL and app website, and the mShareImage handling exactly as they are.

The other classes have the same pattern without the shadowing problem: carPlate in clickPlateItem, sPoiType in getPoiByPoiType, sType in refreshAdapter, con in the PhoneListener constructor, and jsonBack in the onSuccess callbacks of the two Buddha managers. Each one is a pure alias for its parameter, so I will inline it. The order of operations does not change. In the managers, totalCount is still read before any list or cache work, so a JSONException still leaves that state alone, as their comments require.

For tests, I want a check that after weixinShare with some text, mShareContent still holds its earlier value. I also want checks that null content still shows the toast and sets no media, and that both the WeiXin and Circle content objects receive the passed text. For the other classes, the existing behaviour checks should pass unchanged, since the edits are only renames away of aliases.